The map layer screen's event handler reads the message of the no-data and error dialog events by reaching straight into the event objects' fields. The dialog events now expose their payload through accessors rather than public fields, so the handler no longer lines up with them and has to follow. Both dialogs should keep showing exactly the message carried by their event, with the same OK button and the same close behaviour as today. The same should hold for the POI-detail navigation that reads the event's input.

Today MapLayerEventHandler, on a ShowNoDataDialog event, casts the event and passes its message field straight into FragmentDialogs.showSysazoDialog$default, with an OK button, MapLayerFragmentHideAction as the close callback, and mask 1529. The ShowErrorDialog branch does the same, but it also passes MapLayerFragmentTrigger as the positive-button listener and MapLayerFragmentCallback, with mask 1521. Both read the message as a field. That only works while the event classes keep a public field, and those classes probably now hide the property behind a getter.

The smallest fix is to read the message through getMessage() in both branches and leave everything else alone. I do not want to change the dialog call itself. The mask values, the argument positions and the callbacks stay the same, so the only difference the user sees is none at all. Pulling the message out earlier, or restructuring the branches, would just be churn.

The same pattern shows up in PoiDetailNavigation, which reads ShowPoiDetail's input as a field, so that should switch to getInput() in the same pass. Other places that read fields off MapLayerEvent subclasses still need a look.

A test should check three things:
- A ShowNoDataDialog event shows its own message and routes dismissal to the hide action.
- A ShowErrorDialog event shows its message and still wires the positive-button listener.
- ShowLayerPanel and DismissLayerPanel keep taking their branches unchanged.